The dashboard card in the table state panel is identified by a hard-coded "dashboard" string in two separate places in ReportBuilderMain: once where it is registered and once where it is shown. The two can drift apart silently. Both places should use one shared name owned by the dashboard controller.

Right now ReportBuilderMain registers dashboardController.getView() in tableStatePanel under the literal "dashboard". Later, when dashboardController.isOpen() is true after applyWorkspaceChrome, it calls showTableState("dashboard"). Nothing ties those two strings together. A typo, or a rename in only one spot, would probably make the card switch fail quietly rather than at compile time. The key belongs to the dashboard, so I'd have DashboardController own it as a TABLE_STATE constant. A private constant in ReportBuilderMain would also work, but then the controller couldn't refer to the same name if it ever needs to.

The constant has to keep the value "dashboard". Other code may still use the literal, so I'll search for any remaining "dashboard" state names and decide whether to move them onto the constant too. There's probably not much to test beyond checking that opening the dashboard still shows its card in the table state panel.